The type for a notification's built-in icon is called TimeDetail, yet it holds the icon and color used for the small icon and is picked from the icon picker. The misleading name makes the state updaters, the notification card and the builder code hard to read. Rename the type so its name says it is a native icon, and keep behavior unchanged.

In the spam state updater, kind 1 takes the picked value, casts it to TimeDetail and writes it into field 15 of SolleNorStateUi with copy$default and mask 880639. That mask also sets field 12 to false and field 17 to null. The class doc and the inline comment also call it a TimeDetail. Across the app the same type is resolved from nativeIconResKey, gives the icon and color to the notification builder, and is stored as selectedNativeIcon in CreateNotificationStateUi. So the name TimeDetail is simply wrong. I could add an alias or a wrapper instead, but a clean rename is simpler and leaves no two names for one thing.

Here I only change the import, the cast and the two comments. The copy$default call, its arguments and the mask stay exactly the same. Every other reference has to move in the same step: the notification card parameter, the restart lambda field, the list item renderer, the preview-state updater, the notification handler and the state class. A leftover import would break the build. There is no behavior to pin down beyond compiling. A test that picks an icon and checks field 15 is set, field 12 is false and field 17 is null should still pass unchanged.